Several public request methods in PortalRequests take their JSON request body as a parameter typed `com.google.gson.k`. It is unclear what that type is. Callers who build a Gson `JsonObject` for a ticket, thread, comment or guest-ticket request cannot tell from the signature what to pass, and the code is hard to read and maintain. These methods should openly accept Gson's `JsonObject` as the body type. Callers should get a clear, typed API, and the request behaviour and callbacks should stay exactly as they are now.

Seven public methods in PortalRequests take a Gson body under the single-letter type `k`, imported as `com.google.gson.k`. They are the two `getThreadDetails` overloads that carry a body, the body-carrying `getTicketDetails`, `createTicket`, `createGuestTicket`, and the two `getTicketComment` overloads. Each one wraps the work in an `ApiRequest` built from `headers` and `callback` and hands it to `super.execute`. The doc comments say the body is passed on to the endpoint as it is, so the only thing wrong is the declared type. The name `k` says nothing about the type, and a caller holding a `JsonObject` has to guess whether it fits.

The fix is to import `com.google.gson.JsonObject` and use it as the parameter type in all seven signatures. I considered adding `JsonObject` overloads next to the current ones, but then every method would exist twice with different parameter types, and the count-based overload selection that the comments warn about would get more confusing. Writing the fully qualified name at each parameter would also work, but one import is cleaner and matches how the rest of the file names its types. I am not changing the method bodies, the callbacks, or the `execute` flags such as the `true, false` passed for `createTicket`.

Overloading needs care. The comment on the second `getThreadDetails` says the endpoint overload it calls is chosen by argument count, so the argument order must match. Changing only the type of `requestBody` keeps the count and the position of every parameter, so the ticket-only and thread-scoped variants of `getThreadDetails` and `getTicketComment` still call the same endpoint variants. The body-less `getTicketDetails` stays distinct from the body overload because of the extra `JsonObject` argument. `isJWT` is still passed through unchanged in both comment overloads.

Some nearby code still needs a look. The endpoint interface that these methods call probably declares its body parameters with the same unclear type. Those parameters must become `JsonObject` as well, or these calls will no longer compile. Any caller in the SDK that declares a variable as `k` before passing it in has to switch too. This fits a broader cleanup that is also happening elsewhere in the project. The live chat Retrofit interface is moving from single-letter annotations to `@POST`, `@GET`, `@Body`, `@QueryMap` and `@HeaderMap`. The Room database implementation is moving to `SupportSQLiteDatabase` and `execSQL`. The KB repository is moving to `MutableLiveData` and `postValue`. I should keep this file's naming in line with those changes.

Edge cases are few because nothing happens at runtime beyond type resolution. A null body is still passed along exactly as before. A `JsonObject` with extra fields is still passed through untouched, because the methods do not inspect the body. The main risk is at compile time: a missed reference to `k` anywhere in the call chain, or a mismatch between these signatures and the endpoint interface.

A test should build a `JsonObject`, call `createTicket` against a stubbed endpoint, and check two things: the same object reaches the endpoint, and the resulting `Ticket` arrives at `onTicketCreated`. It should also call both `getThreadDetails` overloads and both `getTicketComment` overloads, and confirm that the ticket-only and thread-scoped variants reach the right endpoint method with the right arguments. Both comment calls should forward `isJWT` and report through `onTicketComment`. The `getThreadDetails` variants should report through `onThreadDetailsCallback`.